When sending a local move to the match service fails (for example the room is gone and the error is "NOT_FOUND"), nothing happens: the error is carried through but quietly dropped. The controller should be asked to refresh, just as it is when a fetch fails, so the player is not left looking at a move the server never accepted.

Today MatchSync's onError takes a PayloadTask from the pool, stores the message as its payload and marks it failed. When that task runs, PayloadTask.onFailure is empty, so a failed updateRoom has no effect at all. The comment in onError says exactly this. A failed fetch, as stated above, already makes the controller refresh. The smallest consistent fix is to give onFailure a single notifyChanged() call and reword the comment. I prefer that to adding a special path in onError, because the failed task already travels through the same queue as everything else. I still need to confirm that notifyChanged is what ends in the controller's refresh() and that calling it from onFailure does not also run for failures where a refresh is unwanted.

For the test I add a refreshed counter that the test controller's refresh() increments. I also add a sendError field that makes the proxied updateRoom call onError on its MessageCallback in place of recording the payload. The test delivers initial state, sets "NOT_FOUND", makes a local add, runs a frame and asserts exactly one refresh. The frame step matters because the task is handled then, not at the time of the call.